Several callers ask LazyValueFactory for kinds 22, 25, 26 and 27: profile background saved, family invite dialog closed without a pick, family notice saved, and family name saved. Each of these calls ends in an IllegalArgumentException today. Callers that need no follow-up should get a harmless value instead, and the file's kind list should document them.

LazyValueFactory's invoke switches on kind. It builds serialized PublishRelays for 3 and 4 and a MutableLiveData<ProfileBackground> for 21, and any kind its when does not list throws IllegalArgumentException("kind $kind"). The callbacks for a saved profile background, a closed family invite dialog, and a saved notice or name have no work left to do. The background page already marks the new background in use, and the settings page has already redrawn and posted the family update. They still go through this factory, though, so these kinds crash. I map 22, 25, 26 and 27 to Unit and note each one in the KDoc. Building a relay or LiveData nobody observes would be pointless.

The factory returns value as T, which is an unchecked cast. Unit is only sound where callers expect T as Unit or Any?. That probably matches callbacks typed () -> Any? elsewhere, but each call site still needs a look. A test should check that each of the four kinds returns Unit, that an unknown kind such as 23 still throws, and that 3, 4 and 21 behave as before.